Screen tests leave background work running after they finish, such as image loads and network calls. That work spills into later tests in the same run and makes their results depend on test order. Each test class should end with nothing left running. The wallpaper detail and cosmetics tests should no longer need to reset the image loader before every test just to avoid cached images from earlier tests.

Right now WallpaperDetailScreenTest and CosmeticsScreenTest each call Glide.tearDown() in setUp. The comments give the reason: images from earlier tests would otherwise come from the shared cache. This only works around leftovers in those two classes. Every other screen test (ContactUs, SignIn, ItemShop, Consent, Viewer, AppStart, Editor, PublishSheet, EditorPanels, Settings, Home) has no @After at all, so whatever a test starts can keep running into the next one. I want one shared cleanup in TestSupport, endBackgroundWork(), that every class calls from @After. That puts the reset after each test instead of before two of them, and then the per-class Glide.tearDown() calls and their imports can go. Glide cleanup probably moves into the helper itself, but I still need to check how it does that without breaking later loads.

Classes that had no @After get a new tearDown along with the org.junit.After import. WallpaperDetailScreenTest keeps restoring backend.wallpapers before the new call. CosmeticsScreenTest keeps resetting Locale. HomeScreenTest has an assertion that looks up R.id.progressBar on the activity. Once grid cells load properly, the first match is probably a cell's own progress bar. So the test should check HomeFragment's binding.progressBar, reached through currentFragment. Tests should still pass in any order.